In the BlockPainter command handler, the `/bp config` and `/bp creative` (also `cr` and `c`) branches copy the command sender into a local called `player`. That name suggests an in-game player, but these branches are meant to work for any sender, console included. Readers may assume a player is required, or later add player-only calls that break console use. I want both branches to plainly work with the generic command sender, with permission checks, messages, config saving and the creative toggle unchanged for players and the console alike.

Right now the `config` branch and the `creative`/`cr`/`c` branch each open with `CommandSender player = sender;` and then do everything through `player`: the `isOp()` and `hasPermission("blockpainter.config")` checks, and every `sendMessage`. That covers the type explanations ("is a boolean (true|false)" and so on), the invalid-value errors, "You have set ... to ...", "does not exist.", "is not a valid config option!", the argument-count help, the permission-denied message, and the creative enabled/disabled notices. The variable is typed `CommandSender`, so nothing is cast and nothing player-specific is called. The console can already run these subcommands. The trouble is only the name.

The alias is pure indirection, and its name is misleading. Anyone reading `player.sendMessage` in a permission-gated admin command would fairly assume a `Player` is in scope. The natural next edit would then be a player-only method, or a cast placed near these lines, which would quietly break console use of `/bp config`. These two branches manage server-wide settings, so being usable from the console matters more here than anywhere.

I'll drop the two local declarations and use the `sender` parameter directly in both branches. I considered renaming the local to something neutral, but a second name for the same object adds nothing. I also considered narrowing to `Player` with an `instanceof` guard, as player-facing commands usually do. That would be wrong here, because it would shut the console out of config management for no reason. Using `sender` keeps the type honest: only `CommandSender` methods are available, which is exactly what these branches need.

Every reference inside the two branches has to change, including the ones deep in the three-argument set path. That path covers the boolean, double, int, long and string cases and the final `saveConfig` confirmation. The two-argument read path also needs it, including the `curValue == null` message and the invalid-option message. If I miss one, it is a compile error rather than a silent bug, since `player` will no longer be declared in these scopes. Other branches in the handler may declare their own `player` locals for their own reasons; I'll check them separately, but they fall outside this change. The order of the permission check in the creative branch (`hasPermission` before `isOp`) can stay as it is. It makes no behavioural difference.

The edge cases are about keeping everything the same, not about new behaviour. The lowercasing of keys and values, the boolean parsing that rejects anything other than true/false, the `NumberFormatException` handling for double, int and long, and the toggle logic that reads `enable-creative` with `getBoolean` (false when missing, so the first use enables it) all stay untouched. Message text and colours must come out character for character the same, because only the receiver expression changes.

A test should run `/bp config <key> <value>`, `/bp config <key>`, a wrong argument count, and `/bp creative` from both a mock player and a mock console sender. It should check that each receives the same messages as before and that the config is updated and saved. It should also confirm that a sender without op or `blockpainter.config` gets the red permission-denied line and that the config is left unchanged. The console cases are the ones that protect against someone later bringing back a player-only assumption.